The change-password click listener still calls an unclear LiveData method, a separate task object to start the request, and an instance flashbar call. None of these match the view model, which now exposes plain `MutableLiveData` fields and a suspend extension for the request. The screen should keep behaving as before. Empty old, new or confirm fields, or a mismatch between new and confirm, should set the error flags and show the matching error flashbar. Matching passwords should clear both flags and send the request. This matters so the listener builds against, and reads consistently with, the updated view model and binding code.

Today the listener sets `hasError` to true up front on the view model. It reads the three password fields and checks them in order: old, new, then confirm must be non-empty. For each empty field it sets `hasError` and picks a title and message from string resources. If all three are present and `newPassword` equals `confirmPassword`, it clears `hasError` and `passwordMismatch`, starts `ChangePasswordTask` through `viewModel.launch`, and returns. Otherwise it marks both flags true and uses the "don't match" strings. Every failing branch falls through to `flashbarHelper.show(activity, title, message)`. The writes go through a method named `k`, and it is unclear what it does beyond setting a value.

The view model now declares `loading`, `hasError` and `passwordMismatch` as ordinary `MutableLiveData<Boolean>`, so I can use `setValue` directly. That is right here because this runs on the main thread inside a click handler. The request logic already lives in the `viewModelCoroutine` extension on `ChangePasswordViewModel`. So rather than keep a separate task class, I want the listener to hand the view model a block that calls that extension with the three strings and the continuation. I will route that through a launcher on the base view model that accepts such a block, and I still need to confirm its exact name and signature there. For the error path I will call the static error-flashbar helper on `FlashbarHelper`, which I also need to check exists with an (activity, title, message) shape. The leftover `flashbarHelper` local becomes dead but harmless.

The one real edge case is lambda capture. The comment says a never-set field counts as empty, so the password locals are probably reassigned to "" when null. That means they are not effectively final, and I copy them into final locals before building the lambda. The `viewModel` local is assigned once, so it can be captured as is. The early `return` after launching must stay, so a successful path never shows a flashbar.

A test should pin down four outcomes. First, an empty old password sets `hasError` true and shows the "empty old password" strings without launching. Second, the new and confirm fields each get the same check in turn. Third, a mismatch sets both `hasError` and `passwordMismatch` true. Fourth, matching non-empty passwords set both flags false, launch exactly once with the old, new and confirm values passed through unchanged, and show no flashbar.